The procedure names behind Screen1's frame dispatch don't say what each procedure does. "resetGameState" actually ends the game. "drawEnergyLineBody" displays the energy. "SiteA"/"SiteB" suffixes tell readers nothing about which draw-line call is the primary and which is the copy. The names should match the blocks' real roles (game over, display energy, draw energy line and its copy) so the code is easier to follow.

The frame class routes numeric method indices to static procedures on Screen1. Index 17 goes to resetGameState, 20 goes to drawEnergyLineBody, and 23/24 go to drawEnergyLineSiteA/SiteB through apply2. The names are misleading. The procedure at 17 is really the game-over routine, and the one at 20 shows energy. The A/B site split is probably just the original block and its duplicate, so "drawEnergyLine" and "drawEnergyLineCopy" say that directly. I'm renaming rather than adding aliases, because aliases would leave two vocabularies in one small dispatch table.

Every index stays exactly where it is: 16 and 26 are untouched, and arity routing (apply0 versus apply2) doesn't move. Only the callee names change. Screen1 has to change in lockstep. That covers the static ModuleMethod fields (gameOverProc, gameOverThunk, displayEnergyProc, drawEnergyLineCopyProc and so on) and the PairWithPosition call-site constants, which become DRAW_ENERGY_LINE_SITE and DRAW_ENERGY_LINE_COPY_SITE. The doc comment that mentions the site constants also needs updating. A check should confirm that each index still reaches the same body it did before, especially 23 versus 24, which are easy to swap.